The semantic highlighting calculator hard-codes every highlighting ID as a string literal that has to match, character for character, an ID declared in SeltanixDslHighlightingConfiguration. Only a comment in each class keeps the two in step. If someone renames an ID in the configuration and misses the calculator, the editor silently stops styling those regions, and nothing fails at compile time. I want the calculator to take its IDs straight from the configuration so the two cannot drift apart. While touching this code, the redundant casts around the type filtering should go too, because they add noise and warnings.

Today the calculator declares nine local final strings: "Global_KW", "PropServ_KW", "Global_BRACKETS", "Type", "Entity", "Scenario", "Relation", "Structure" and "Datafacer". It passes them to the acceptor when it highlights keywords, names, brackets and role names. A comment above them says they must equal the IDs registered in SeltanixDslHighlightingConfiguration. The configuration has a matching Javadoc warning that renaming an ID there without changing the calculator leaves those positions unstyled. So two comments are doing the job of a compile-time link, and the failure they guard against is silent. The editor simply shows plain text where styling was expected.

The configuration already exposes these IDs as public static final fields: COMMENT, GLOBAL_KW, PROPSERV_KW, ENTITY_ID and, as far as I know, the others too. The cleanest fix is for the calculator to bind each local to the matching field, namely GLOBAL_KW, PROPSERV_KW, GLOBAL_BRACKETS, TYPE, ENTITY_ID, SCENARIO_ID, RELATION_ID, STRUCTURE_ID and DATAFACER_ID. I keep the local variable names (highlightGlobalKW, highlightEntID and so on), so the many call sites further down don't change. Only the source of each value changes. I could inline the constants at every call site instead, but that touches far more lines for no gain. Moving the literals into a shared interface would mean inventing a new home when the configuration already owns these IDs. Once the link exists, both warning comments are obsolete, so I'll drop the one in the calculator and the Javadoc in the configuration.

Before relying on this, I need to confirm that each of the nine fields is actually declared in the configuration with exactly the value the literal had. TYPE and GLOBAL_BRACKETS are the ones I'm least sure of. If any value differs, for example if TYPE isn't "Type", the switch changes which style applies. That would arguably fix a latent bug, but I want to notice it rather than ship it by accident.

The second cleanup concerns the calls to EcoreUtil2.typeSelect. Every one is wrapped in an explicit cast such as (List<Entity>) or (List<RelationService>). As I understand it, typeSelect is generic in its class argument and already returns a list of that element type, so the casts are redundant and can simply be removed. This covers the top-level selections over modelelements and the nested ones over entity.getFeatures(), relation.getKwRole(), relation.getFeatures() and structure.getFeatures(). Behaviour is identical. modelelements itself stays a raw List, and I'm leaving it that way here, since typeSelect should accept it without a cast. That is worth a quick check when it compiles.

Nothing else in the calculator's logic changes. The keyword strings like "datafacer", "property" and "service", the feature names taken from SeltanixDslPackage.Literals, and the traversal order all stay as they are. This sits alongside some unrelated tidy-ups elsewhere in the UI code, such as clearer variable names in handlers and views, but those don't interact with highlighting.

For testing, the useful invariant is that every ID the calculator hands to the acceptor is one the configuration registers. A test could run the calculator over a small model containing an entity, scenario, relation with a role, structure and datafacer. It would collect the IDs passed to the acceptor and assert that each is among the IDs the configuration declares. It should also assert that the set of highlighted positions and their IDs matches what the literals produced before, so that any mismatch in the constants' values shows up.